Every Unity callback in the Tencent plugin sends to a game object whose name, "Plugin Callback Object", is hard-coded in each call. Renaming that object, or keeping it in line with other plugins, means editing many places. Callbacks should target one shared receiver name.

Right now PayOpenServiceCallback sends OnPayOpenServiceCallBack and OnPayGameNeedLogin to "Plugin Callback Object" by passing the string literal straight to UnityPlayer.UnitySendMessage. The same literal appears in PayServiceCallback, CustomObserver (OnLoginNotify, OnShareNotify, OnWakeupNotify) and UnityPluginTencent (OnInitialize, OnSendSafeDataToSvr). If one copy differs, that message quietly never arrives. I will point every call at Common.unity_ from com.cynovia.common. A constant private to this package would also work, but a common one lets other plugins share the receiver. Files that don't yet import Common need the import. I still need to check whether UnityPluginTencent already imports it, and whether unity_ is set before any callback fires.

Nothing else changes. OnPayGameNeedLogin stays shared by both pay flows, and the JSON is built exactly as before. A test should confirm that each callback hits the object named by Common.unity_ with the same method names and payloads as before. That includes the empty-string cases for PayGameNeedLogin and for a null or empty sendDataToSvr.